The client keeps two difficulty HUDs, DifficultyHud and DifficultyHudSimple, and every difficulty packet updates both. Only one HUD should remain: the simple one, driven by a small client config for visibility, which point values to show, and position. The packet handlers should stop feeding the HUD that is going away, so that it can be dropped.

Today the action packet handler schedules work on the client main thread through func_152344_a. When hideChanges is false, it calls updateActionPoints on both DifficultyHud.INSTANCE and DifficultyHudSimple.INSTANCE. Otherwise it calls updateButNotRenderAction on both. The passive packet handler does the same with updatePassivePoints. Once DifficultyHud is retired, each of these calls should target only DifficultyHudSimple. The DifficultyHud import also goes, and the comment drops its "both HUDs" wording. The hideChanges branching and the main-thread scheduling stay as they are.

I could keep DifficultyHud and just stop rendering it. That would leave dead state updated by every packet, so I'd rather remove the references outright. Before deleting the class, I still need to search for anything else that touches DifficultyHud, such as event registration or proxy setup. A test should check two things: a hidden action packet updates the simple HUD's values without showing the change, and a visible one shows it.